Notification detail and CMS page screens are supposed to show HTML content that comes from the server, but layouts have no way to hand that HTML to a WebView through data binding. Pages should render the HTML they receive, and a page with no content should simply show up blank.

BindingAdapters already holds static data-binding adapters for image views, card views and widths, such as imageWidth, which calls setWidth. None of them covers a WebView. A layout that wants to show page HTML would otherwise need code in each activity to find the WebView and load it by hand. I'll add a "webContent" adapter marked @JvmStatic next to the others. It calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8".

I'm choosing loadDataWithBaseURL over loadData because loadData is known to be fussy about encoding, particularly with non-ASCII text, and this app probably serves Arabic. When the content is null, I pass an empty string so the view clears rather than keeping stale HTML. The web content layout used by the CMS and other-notification screens still needs to bind this attribute. A test should open a CMS page and a notification page and check that the HTML is loaded into the WebView, and that null content leaves it blank.